Several helper methods on BrowserFragment have names that don't match what they do. refreshNavigationState finishes the activity, addToHomePage adds a bookmark, restoreAlphaAnimate hides the menu divider, and checkHistoryGo loads the pending URL. That misleads anyone reading callers such as the menu listeners and web client. Rename them so each name says what the method actually does.

Right now the static refreshNavigationState(fragment) posts a FinishActivityTask to the UI thread and catches the exception thrown when the fragment is detached. The instance method finishActivity calls it, so the name hides a finish behind "refresh". The instance wrappers are misnamed in the same way. addToHomePage just calls addCurrentPageBookmark, restoreAlphaAnimate calls hideDivider, and checkHistoryGo returns loadPendingUrl(this, view). Nothing here is a logic bug, but a reader of BrowserWebClient.onPageFinished or the menu listeners can't tell what happens without opening each wrapper. I'll rename without changing any behaviour: the static helper becomes finishActivityOnUiThread, and the wrappers become addBookmark, hideMenuDivider and loadPendingUrl. That last one overloads the existing static loadPendingUrl(fragment, view), which is fine because the parameter lists differ.

The callers have to move with it. BrowserMenuDismissListener.onDismiss, the add-site branch in BrowserMenuClickListener, and the pendingUrl check in BrowserWebClient all need the new names. I'll also rename the bookmark test in BrowserActivityTest so it reads correctly. Its assertions should keep pinning down what they already check, that tapping add stores the bookmark and turns the item off, and that tapping add still triggers exactly that after the rename. I should still grep for any other references to the old names.